Poll types are passed around the visit screens as bare numbers: 1 for a visit poll, 2 for a manufacturer poll, 4 for a product poll, and 7 when the polls list wants every type. The same digits appear in the visit screen, the poll selection screen, the poll screen, the products adapter and the polls list, and only scattered comments say what they mean. This is hard to read and easy to get wrong. I want each poll type referred to by a clear name everywhere it is used, with no change in behaviour.

Right now VisitFragment picks the poll kind with raw integers. The visit poll menu action calls Poll.getActivePollsIdsByType with 1. The manufacturer poll icon uses 2 for the lookup and for building VisitPollFragment and PollSelectFragment. The product poll path uses 4. makeManufacturerRow passes 2 to Poll.hasActivePollIdsWithTypeByManufacturer. The background task checks Poll.isAvailable with type 1. When validation fails, OnMissingPollDataListener is built with 1, 2 or 4, and its redirect switches on case 1, 2 and 4. Comments like "type 4" are the only thing tying these digits to their meaning.

The numbers are not arbitrary. They are bit flags. ProductsAdapter tests (poll.type & 4) == 0 to decide whether a poll counts as a product poll, and PollsFragment asks Poll.getPollsListForFragment for 7, which is 1 | 2 | 4, meaning all types. So a stray 3 or a mistyped 4 would compile cleanly and quietly mean something else. The fix is to give these values names on Poll itself, since Poll is where the type is stored and queried: TYPE_VISIT, TYPE_MANUFACTURER, TYPE_PRODUCT and TYPE_ALL. Then every call site uses the names.

I considered an enum, but it fits badly. The type travels as an int in Bundle arguments (ArgsNames.TYPE), is compared against poll.type from storage, and is combined with bitwise AND. An enum would need conversion at every one of those boundaries and would make masking awkward. Several places also switch on the value: VisitFragment's listener, PollSelectFragment's name lookup, and VisitPollFragment's data selection and save path. Java only allows compile-time constants as case labels. So the names have to be static final int fields with the literal values 1, 2, 4 and 7, not computed or loaded at runtime. With that, case Poll.TYPE_VISIT still compiles and behaves exactly like case 1.

The values must not change, because they have to match what the database holds and what the Poll query methods compare against. TYPE_ALL must equal the OR of the other three, so the polls list keeps showing every type. Integer.MIN_VALUE stays as the "unset" marker for manufacturer index, manufacturer id and poll id. It is a separate sentinel and should not be folded into the type names. Some comments still mention "type 1" or "type 4". They stay accurate because the values are the same, and they now line up with the names.

The other files need the same treatment so nothing is left half done. PollSelectFragment's short newInstance and its title switch and poll_type == 4 check need it. VisitPollFragment's short newInstance, both switches, and the permission check that lets types 1 and 2 finish without data need it. So do ProductsAdapter's mask test and redirect, and PollsFragment's request for all polls. After that, I should search the project for any remaining literal types passed to Poll methods or to the poll fragments' newInstance.

Since behaviour should not change at all, a test should pin down that the constants equal 1, 2, 4 and 7, and that TYPE_ALL equals TYPE_VISIT | TYPE_MANUFACTURER | TYPE_PRODUCT. Beyond that, I'd check a few flows by hand or with existing tests. Opening a visit poll with one active poll should go straight to VisitPollFragment. A manufacturer poll with several active polls should open the selection screen with the manufacturer title. A product poll selection should still route to VisitProductsFragment.